The setters on the nested lookup model in InnerLookup all take a parameter named `str`. That says nothing about what each one sets, and it reads poorly in IDE hints and generated docs. Each parameter should be named after the value it carries, as the other model setters in the project already are. Setter behaviour and the public method names must not change.

Today every setter in the inner lookup class, such as setCheckingLocation, setContractorName, setRoadName, setValue1 and setZone, takes a `String str` and assigns it straight to a snake_case field. I want to rename each parameter to the camelCase form of its field: checkingLocation, contractorName, officerDesignation, and so on. This is a pure rename, so method signatures stay identical to callers and nothing else needs updating. InnerIssue is getting the same cleanup at the same time so the models stay consistent.

The edge case is where the camelCase name is the same as the field name. That happens for value1, value2 and zone, because they have no underscore. Without qualification, the assignment would assign the parameter to itself and the field would never be set. For those three I write `this.value1 = value1` and the like. For the others I keep the bare field name, since it can no longer be shadowed. A test should set each field through its setter and read it back with the matching getter, especially value1, value2 and zone, to show the assignments still reach the fields.